The daily-task clean action uses the check-in timestamp to decide whether to run a new clean or show the finish page. Cleaning and check-in therefore block each other's cooldown. Cleaning needs its own two-minute cooldown that check-in does not touch.

Right now `DailyTaskCleanAction.invoke` compares the current time against `activity.lastCheckInTime`. If more than two minutes have passed, it picks a random garbage size and starts a clean. After the launch it writes the current time back into `lastCheckInTime`. Otherwise it opens `CleanFinishAdActivity`. The problem is that check-in presumably uses the same field. A recent check-in can then force the clean onto the finish page, and a clean resets the check-in clock. I will give cleaning its own `lastCleanTime` on the activity, both for reading the window and for writing it after launch. That is simpler than trying to untangle shared semantics on one field.

`DailyTaskActivity` has to gain `lastCleanTime`. If check-in persists `lastCheckInTime` anywhere, the new field probably needs the same treatment, which still needs a look. The two-minute bound and the strict greater-than comparison stay as they are. A test should check three things: a check-in does not block a clean, a clean within two minutes shows the finish page, and a clean does not change `lastCheckInTime`.